Several view classes import Glide's RequestBuilder and Glide under local aliases (ImageRequest, ImageLoader). A reader has to resolve the alias to learn which library type a parameter really is, and IDE search for RequestBuilder misses these files. Use the real Glide names everywhere so signatures read plainly.

In TrendingProfilesView, bindProfile takes glideReq and glideBlurReq typed as ImageRequest<Drawable> and ImageRequest<Bitmap>. ImageRequest is only an import alias for com.bumptech.glide.RequestBuilder, and other views do the same thing. Some of them also alias Glide as ImageLoader. The alias adds nothing. It hides the library type, and the parameter names already say "glide". I am dropping the alias and importing RequestBuilder directly, not renaming parameters or wrapping the type.

Kotlin import aliases are erased at compile time, so callers see an identical signature and need no change. The alias is file-local, though, so every file that declares it has to be edited on its own: StackCircleImageGroup, the inbox views, PlanetView, UsernameView and the rest. I need to check that no file still uses ImageRequest or ImageLoader after its import goes away. A plain compile of each touched module is the real check. No behavioural test is needed.